The PDF list fragments, the compress screen, the preview screen and the rename dialog carry small bits of redundant code. There are string concatenations with an empty "" piece, casts the compiler doesn't need, unused locals and wrapping calls that do nothing. This is lint noise that makes the code harder to read. The goal is to tidy it up without changing behaviour.

In FragmentMultiplePdfList, the date logging builds its message as "formattedDateString" + "" + formattedDateString, split across two lines. The empty literal adds nothing, so the message is the same as plain "formattedDateString" + formattedDateString. I'll fold it onto one line. I'll keep Log.e, the tag and the message text exactly as they are, so logcat output doesn't change. The dd/MM/yyyy hh:mm a formatting and setDate stay untouched.

FragementSinglePdfList has the same logging pattern, and I'll apply the same fold there. The neighbouring classes get the same kind of cleanup. I'll drop the redundant view casts on findViewById and the LayoutInflater cast. I'll remove the String.valueOf around getAbsolutePath and the fully qualified java.util.Date. In the compress class I'll move the PdfStamper declaration into the try body and delete the unused SUBTYPE lookup. None of this changes what runs. A test would only need to confirm that the list entries still show the same date strings and that the log text is unchanged.